Two failure paths leave users stuck or crash the app. If a server reply lacks resCode, resMsg or resData (the withdrawal address, for one, answers with code/info), the request helpers leave the progress dialog spinning and say nothing. On a phone with no mobile radio, the connectivity broadcast hits a null network info instead of showing "网络不可用". Both cases should behave like a failed request or an offline network. An unparseable reply should close the dialog and show "请求异常,请检查网络设置". A missing radio should count as not connected. The mine-page tests should lock in both behaviours.

In OKHttpCommon and OKHttpCommons, a reply is parsed with getString for resCode, resMsg and resData. A missing key throws JSONException. Each catch block only prints the stack trace, so progressDialog.dismiss() is never reached and no toast appears. The user sees a dialog that never closes. ConnectionChangeReceiver calls isConnected() directly on the result of getNetworkInfo(TYPE_MOBILE). That result is null on a device without that radio, so the receiver throws instead of showing "网络不可用".

I could make parsing lenient with optString. The code's own comment, though, says all three fields must be present, and callers would then get empty data and act on it. I'd rather treat a reply in the wrong shape as a failed request. Each catch block will dismiss the dialog and show "请求异常,请检查网络设置". That covers three catch blocks in OKHttpCommon and two in OKHttpCommons, and it also covers a body that is not JSON at all. In the receiver, a null info for either mobile or Wi-Fi will count as not connected.

In the test class, I'll extend the connectivity test. After the existing offline toast, I reset ShadowToast, set the TYPE_MOBILE info to null and broadcast again. The same "网络不可用" toast should appear, not a crash. The new test starts AboutActivity and loops over both helpers, constructing each with "1002" and "{}". It grabs the progress dialog with ShadowDialog.getLatestDialog, waits for a toast, then asserts the exact message and that the dialog is no longer showing. Probably the test setup answers this path with a body that lacks resCode; that needs a check, since a network failure would produce the same text. I reset toasts at the start of each iteration so the second helper can't pass on the first one's toast. The test needs imports for assertFalse, Dialog, ShadowDialog and the two helper classes.